The Home tab is meant to show how many children, medical sessions and appointments a profile has, plus how many doctors currently hold access, and to let its error message be dismissed. The home view model writes these values under names that do not match the home UI state the screen reads. The counts cannot reach the screen, and dismissing the error does not work. The view model should fill the fields the screen actually reads.

Right now HomeViewModel loads children, sessions and appointments in turn and copies each size into the state as childCount, sessionCount and appointmentCount. It sets activeGrantCount from the observeActiveGrants flow, and clearMessages resets a field called error. The home screen reads the grant count as activeGrantsCount, so the state it uses probably has plural names: childrenCount, sessionsCount, appointmentsCount, activeGrantsCount, and errorMessage for the error. I still need to check the state class itself to confirm these names. I could rename the state fields back to the singular forms instead, but the screen already depends on the plural names. Keeping the screen and state as they are and changing only the view model is the smaller edit.

The logic itself stays as it is. Each getOrNull only updates its own count, so a failed call leaves that one value alone and the later loads still run. Grant collection stays inside its try/catch. Other code that writes error should also be checked for the same rename. A test should use fake repositories and check three things. Successful results fill all four counts. A single failure leaves only that count at its previous value while the others still update. clearMessages sets errorMessage to null.